Caching an article image can leave a truncated file behind. A failure while copying the download gets logged and swallowed, so the cut-off image is treated as complete. Failures also leave streams unclosed. Copy errors should reach the caller, and both streams should always close.

Right now `ImageCacheCallable` opens the connection's input stream, opens a private file with `openFileOutput`, and calls `Utils.copyStream`. It then closes both streams in straight-line code. `copyStream` catches its own `IOException` and only logs it, so the caller never learns that a copy came out partial. I am changing `copyStream` to rethrow after logging. Once it can throw, the close calls at the end of the block would be skipped, leaving the connection stream and the file stream open.

So I declare `os` as null, open it inside a try, and close both streams in a finally. `openFileOutput` itself can throw, so `is` still gets closed. `closeOutputStream` then receives a null `os`, and I need to check that it tolerates null.

The rethrown exception lands in the existing `IOException` catch, which logs the URL. A partially written file is probably still left on disk, so that needs a look. A test should feed a stream that fails mid-read and assert that both streams end up closed.